The device manager interface declares almost every asynchronous call as a `Single` from the `reactive` package. Everything around it (the bridge, the implementation, the file manager) is moving to RxJava 3, so the contracts no longer line up. One visible symptom: the implementation's `checkAppState` claims to return a router type while the interface promises `Unit`. I want the whole device API expressed as RxJava 3 `Observable` streams with non-null element types and read-only collection types, so callers can compose these calls with standard Rx operators and the layers compile against one contract.

Today `IDeviceManager` extends `IFileManager` and imports `reactive.Single`. Nearly every call returns a `Single` of some result: `CommonInfo` for most commands, plus `Int`, `String`, `Boolean`, lists and maps for the rest. A few members are deliberately synchronous. `getSdCardInfo` and `getDeviceWiFiInfoByCache` return nullable values, and one member returns a plain `Boolean`. The doc comments describe these exceptions in terms of "a Single". Some element types are nullable or mutable: `removeDevice` yields `DeviceInfo?`, and `getDeviceSettingList` takes a `MutableMap` and yields a `MutableList`. The bridge and `DeviceManagerImpl` are switching to `io.reactivex.rxjava3.core.Observable`, so this interface has to follow or nothing lines up.

I'm choosing `Observable` over RxJava's own `Single`, even though the existing name suggests it, so the API stays consistent with the layers above. Some of these calls are also naturally multi-emission, such as `onSocketMessage`. A single stream type for the whole surface lets callers merge and chain results without converting. The cost is that one-shot calls lose the type-level promise of exactly one value. The doc comments should therefore only say "returns an Observable", and not suggest anything about emission count.

Nullability is the real constraint. RxJava 3 refuses null emissions, so a type parameter like `DeviceInfo?` cannot stay. `removeDevice` becomes `Observable<DeviceInfo>`. The file manager's `addFileToTask`, `deleteFile` and `deleteMultiFile` drop their nullable results the same way. Wherever an implementation used to emit null to mean "nothing removed" or "nothing found", it now has to complete empty or signal an error. Callers that tested for null probably need to handle completion-without-value instead, and that still needs a look across the app.

While touching signatures, I'm loosening `getDeviceSettingList` to accept a read-only `Map` and return a read-only `List`. This matches `getCacheFileListByPage` and `deleteMultiFile` moving to `List` in the file manager. `getDeviceSettingInfo` keeps returning a `MutableMap`, and `MutableMap` is a `Map`, so feeding its output into `getDeviceSettingList` still works. The synchronous cache getters and the plain `Boolean` member keep their shapes; only the comment wording changes from "a Single" to "an Observable". Default arguments such as `syncDate`'s and `formatSd`'s `"1"` stay on the interface.

Other pieces have to move together. `BaseDeviceBridge` and `DeviceManagerImpl` switch to the same import and signatures. The implementation's `checkAppState` has to return `Observable<Unit>` to satisfy the interface; its current router type parameter doesn't match. The download listener and task imports move to the okdownload package in both `IFileManager` and the implementation. `DeviceManager` itself, and any other implementor, must produce `Observable`s and stop emitting nulls. Every subscriber to a `Single` from these managers also has to be updated to the `Observable` API.

For tests, I'd check three things. First, that `removeDevice` and the file deletion calls complete or error instead of emitting null when nothing matches. Second, that `getDeviceSettingList` accepts the map returned by `getDeviceSettingInfo`. Third, that `checkAppState` emits `Unit` through the implementation. A compile-level check that `DeviceManagerImpl` satisfies `BaseDeviceBridge` and that the manager it delegates to satisfies `IDeviceManager` would catch any remaining mismatch.